The rent listing's filter dropdowns (sort order, room layout, rental type) read their option labels through the old nested `AppConfig.AppConstants` holder. The project's shared constants have been consolidated into a single config package, so those references no longer match where the constants live. This click listener needs to read the same three label arrays from the consolidated location. The dropdowns must keep offering exactly the same options in the same order, because the selected option's index is what the rest of the screen acts on.

Each of the three dropdown branches clears `moreLayoutTwo`, then builds a list of `NameValuePair`s by looping over a string array. The name is the index as text ("0", "1", …) and the value is the label. The arrays are `SORT_BY_CRITERIA`, `ROOM_LAYOUTS` and `RENTAL_TYPES`, all reached through `AppConfig.AppConstants`. Other call sites are moving to `app.config.AppConstants`, and image URLs are moving to `app.config.ApiEndpoints`. This listener is one of the stragglers still pointing at the old holder.

I'll refer to `app.config.AppConstants` by its fully qualified name inside the loops, which matches how `TopicResponseListener` is being updated. Adding an import would also work, but qualifying in place keeps the edit confined to the three loops. It also avoids any clash with another `AppConstants` the file may already import, which I'd otherwise have to check. The loop bounds and the index-to-label pairing stay exactly as they are. Only the owner of the arrays changes.

The main risk is that the three arrays don't exist in the consolidated class under these exact names, or that their contents or ordering differ. Either would silently change which index a selection maps to, so I need to confirm all three are declared there with identical entries. I also want to look for any other lingering `AppConfig.` references elsewhere in this file. A test should open each of the three dropdowns and check two things: the number of entries equals the array length, and entry i has name "i" and the value of the array's i-th label.